The invite screen's click handlers and its visibility hook call the guest check, the profile-completion check and the login-state query under names that are unclear (single letters) or that differ from what other screens use for the same helpers. These call sites should use the same, readable names as the rest of the app, so that all screens agree and the fragment builds against the shared utilities. What users see must not change: guests are still sent to log in, incomplete profiles are still stopped, and the task count still loads only for logged-in users.

Today every action in the fragment's onClick goes through two nested gates before doing anything. The first is VisitorUtil.a and the second is RegPerfectUtil.a, with two empty strings passed to the second. This applies to the invite-setting button, the five skill buttons fab_1 to fab_5, and fab_more. tv_invite_setting opens the service screen with "1" and fab_more opens it with "3". Each fab_N opens an invite for skillBeans.get(position * 5 + N-1), and only checks that the list is not empty. Separately, setUserVisibleHint asks UserManager.isLoggedIn() before it requests the task hall order count.

The problem is naming drift. The names a tell a reader nothing. Other screens call the same helpers differently: MessageHeadView uses VisitorUtil.runIfNotVisitor, and PersonalInfoFragment and PersonalInfoActivity use RegPerfectUtil.runIfPerfect and runIfPerfected. The shared helpers are being settled on single names. VisitorUtil.checkVisitor(Runnable) runs the action when UserManager.getInstance().isLogin() is true. Otherwise it shows the "请先登录" toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. RegPerfectUtil's entry point becomes checkRegPerfect with the same (action, "", "") shape. BaseFragment is also moving to isLogin(), so the login query here should match it. If old names are left at this call site, the fragment no longer lines up with the utilities.

I will keep this to pure renaming. I could add a local wrapper in the fragment that combines both gates, since the same nesting appears seven times. But that would make this screen differ from the others, which call the two gates directly, and it mixes a refactor into what should be a behavior-neutral change. So the nesting order stays: visitor check on the outside, profile check on the inside. The arguments and the openService codes also stay as they are.

Edge cases all come from the behavior that has to survive. A guest tapping any button must stop at the visitor gate and never reach the profile check. A logged-in user with an incomplete profile must stop at the inner gate. setUserVisibleHint fires on both show and hide, so the count request still runs in both cases when logged in. The fab index reads still depend on position, and only non-emptiness is checked. This work does not change that, and it deserves its own look. I also need to search the remaining callers of isLoggedIn, runIfNotVisitor and the RegPerfectUtil variants across the project so that nothing still references a vanished name.

For testing, the build compiling is the first check. Beyond that, a test should pin these down: a guest tap on tv_invite_setting shows the login toast and launches LoginActivity. A logged-in, complete user reaching tv_invite_setting and fab_more gets openService with "1" and "3" respectively. setUserVisibleHint issues getTaskHallOrderCount only when isLogin() is true.